A signed-in shopper whose list already exists at the service sometimes gets a second, empty default list created beside it. This happens because the app decides the shopper has no lists before the service's lists arrive. A default list should be created only when the shopper truly has none.

`syncShoppingLists` launches `syncAndUpdateLists` in `viewModelScope` and keeps no handle to that job. `createDefaultShoppingList` runs in its own coroutine. It reads the stored lists from `shoppingListRepository`, or from the Room path when the migration toggle is on. When it starts before the sync finishes, it sees only the local state, treats the placeholder as alone, and sends a create request to the service. The two coroutines race, and nothing orders them.

My fix is to keep the job from `syncShoppingLists` in a field and have `createDefaultShoppingList` join it before reading lists. This is better than wiring the create into the sync's completion, because both entry points stay callable on their own. If no sync has been started, the field is null and the safe-call skips the join, so the create behaves as before. If the sync has already finished, join returns at once.

In the tests, the workarounds that removed the CREATE answer are no longer needed. A new test should show that when the service returns one list, no CREATE request is made.